The factory method on MobileDataController that creates and starts a controller always returns null, so callers can never keep a handle to the controller or stop it later. Callers need to get a working controller back and to be able to shut it down cleanly. The code also has to match the renamed APIs of the network receiver and the handler tasks.

Right now the static factory builds a MobileDataController and calls applyInteropState on it, then returns null. The controller is registered as a network listener and schedules its own tasks, but nobody holds a reference to it, so it can never be torn down. I'm renaming the factory to launch, making it return the controller, and adding a public cancel. cancel cancels mobileDataTask and vpnTransitionTask and removes the controller from networkMonitor. An existing method already does part of this teardown: it cancels mobileDataTask, removes the listener and reapplies state before posting vpnTransitionTask. I'm not reusing it for cancel, because that path reapplies interop state and schedules new work. Shutdown must leave nothing pending.

Other classes are changing their names alongside this. The network receiver's mobile accessor becomes getMobileNetworkInfo, and the handler task's postDelayed2 becomes postDelayed, as ReportScheduler now overrides it. Callers of the old start name will need updating. A test should check that launch returns a non-null controller. It should also check that after cancel, a network change no longer reaches it and neither delayed task fires.